The user-manager command-line code is full of redundant casts. Calls such as getSolAccountAttr(), getSolPasswordAttr(), getSolServicesAttr(), getSolHomedirAttr(), getSolGroupAttr() and getSolAuthAttrs() on UserObj are each cast to the type the getter already returns, and getPerms() is cast to Permissions the same way. The casts add noise and trigger redundant-cast warnings from the compiler and lint tools. That clutter hides real warnings and makes the code harder to read. They should be cleaned out of this class and its neighbouring console classes, with no change in behaviour.

In this class, almost every read of an attribute bundle from a UserObj is wrapped in an explicit cast to the declared type of the local variable. Examples are (SolAccountAttr) uObjNew.getSolAccountAttr() in the expiration handling, (SolPasswordAttr) in the inactive, pwwarn, pwmax and pwmin setters, and (SolServicesAttr) in the shell and mail paths. The same pattern covers (SolHomedirAttr) in getTrueHDirPath and getTrueHDirServer, (SolGroupAttr) in setPrimaryGroup, and (UserAttrObj) in the profile and role-name helpers. The home-directory permission code also casts hDirAttrs.getPerms() to Permissions. Every one of these sits on the right of an assignment to a variable already typed as the cast target.

These casts only compile cleanly and make sense as no-ops if the getters already return those concrete types. I need to confirm that in UserObj and SolHomedirAttr before touching anything. If, for example, getSolAuthAttrs() were declared to return a supertype of UserAttrObj, removing its cast would break compilation. It is probably already typed precisely, given how uniformly the casts mirror the variable types. But the build is what tells me for sure, so I will compile the class after the edit.

The fix is simply to delete the cast on each of these assignments, leaving the receiver and method call untouched. I am not reworking the surrounding null-check-then-construct pattern (if attrs == null, new the attribute object). That pattern is repeated many times and could be folded into a helper, but doing so changes structure and is not what this cleanup is about. I am also leaving the (String) casts on coExpire.getValue(), coInactive.getValue() and coShell.getValue() alone. Those are not on the attribute getters, so I will not assume getValue() already returns String.

A removed cast on a correctly typed expression generates no bytecode check. So null results still flow through unchanged into the existing null checks, and no ClassCastException path goes away. In verifyXArgsOK the password attribute is dereferenced without a null check. That stays as it was and is not in scope here.

The same redundant casts exist in other files. RoleGenProps casts getSolServicesAttr() in getSelectedShell and setSelectedShell. RoleContent has a (String) cast on props.getProperty("vconsole.dialogtype") and a doubled (UserObj) ((UserObj) ...) cast around vDisp.elementAt(ii). In the RoleContent loop, elementAt on a raw Vector returns Object, so one (UserObj) cast must remain and only the outer duplicate goes. The getProperty cast I will drop only if getProperty on VConsoleProperties is declared to return String, which I need to confirm. I will sweep the remaining console and CLI classes for the same getter-cast pattern so the warnings are cleared consistently.

There is no behaviour to test beyond the existing suite. The meaningful checks are that everything compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick run of the user add and modify paths that set expiration, inactive days, shell, home directory and extra groups confirms the attributes still land on the UserObj as before. The same goes for the -x options (pwwarn, pwmax, pwmin, mail).